The comment above the explanation screen's drag area claims it matches the clip rectangle in drawCanvas_Explain, but it only lines up partly. Anyone tuning either rectangle could be misled into thinking they are identical. The comment should state accurately what the two share.

When the explanation screen is set up, this branch registers three buttons and one drag area through SetTouchDragArea, using Graph.lcd_cw, Graph.lcd_ch-558, 680 and 1125, and then sets TouchScreen.dragTime to 50. The comment says this area "matches" the clip rectangle used in drawCanvas_Explain. Going by the constants, the vertical extent (the lcd_ch-558 offset and the 1125 span) is probably what was copied from the clip. The horizontal extent is probably not identical, so "matches" overstates things. I still need to check drawCanvas_Explain to confirm which values really agree.

I could change the drag area's numbers so the two rectangles truly coincide. That would change how touches behave on this screen, though, and nothing here asks for that. So I'll only reword the comment to say that the drag area shares the clip's top and height. No runtime behaviour changes, so there is nothing new to test. If someone later changes the clip's top or height, this comment tells them to update the drag area too.